The notification tests in NotificationsTest run against a bare Application and call TrmFirebaseHandler.onMessageReceived directly. Because of that they skip the path a real push takes: the app's FCM service receiving a RemoteMessage and passing it on to the SDK. If that service stops forwarding messages, these tests still pass. Token refreshes are not tested at all. I want the tests to run under the real application and to deliver pushes through the app's FCM listener service. I also want a check that a new FCM token reaches the TRM server, since a token that is never registered means pushes silently stop arriving.

Right now the test class is pinned to a plain android.app.Application through @Config. It builds the data map and calls TrmFirebaseHandler.onMessageReceived(context, data) itself. It then checks that one notification is shown, uses the delete intent to dismiss it through NotificationBroadcastReceiver, cancels everything, sends the same data again and expects no notification. That exercises the SDK's handler logic, but nothing in the app's own wiring. The app's FCM entry point is UnterwegsGcmListenerService, and its handoff to the SDK is never touched.

I'll drop the @Config override so Robolectric uses the manifest's application, as it would on a device. Then I'll create the service with Robolectric.buildService(UnterwegsGcmListenerService.class).create().get(). I'll wrap the same data map in a RemoteMessage built with a sender id and setData, and pass it to fcm.onMessageReceived. I'm keeping one service instance and one message object for both deliveries, so the second delivery is exactly the same message as the first. That matters for the "silenced for a minute" behaviour after a dismissal. Calling the SDK handler directly would be simpler, but it is the thing I am trying to stop relying on. The Application and Config imports go away, and the TrmFirebaseHandler import is replaced by the service and RemoteMessage imports.

Running under the real application means its startup code now executes in these tests. It probably needs the stub server or other setup that TrmTests.start() already does, and I should check that the existing test still gets a clean NotificationManager. The notification count assertions stay the same: one shown, then zero after the dismissal.

For tokens I'll add a second test. It starts the SDK through TrmTests.start(), calls onNewToken("fcm-token-2") on a freshly created service, and waits with TrmTests.await until the prefs key "old_fcm_token" holds that value. I'm treating that key as the record that registration with the TRM server succeeded. Registration is asynchronous, so an await is required instead of a direct assert.